When the application is installed in a directory whose path contains a "+" character, the computed class or jar location comes out wrong because the plus turns into a space. The location should keep a literal "+" so that paths like "/opt/c++/app" resolve correctly.

Right now getClassLocation hands the file part of the code source URL straight to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so besides turning %20 and other escapes back into characters, it turns every "+" into a space. A jar under a folder with a plus in its name then yields a File that points at a directory that does not exist. Paths from getLocation().getFile() would carry a literal plus, since a plus is legal there and not an escape. I am escaping "+" as %2B before decoding, so the decoder brings it back as a plus and still handles %20 and the rest as before.

I prefer this to moving over to URI-based conversion because it is a one-line change and keeps the existing error handling as it is. I also update the comment so it no longer claims "+" becomes a space. The same decode pattern sits in PHXJarLocation.getClassLocation, so I fix it there in the same way, and I should check the codebase for other URLDecoder calls on code source paths. A test should place a class under a directory whose name holds both a "+" and a space, and check that the returned parent path keeps both characters.